When a customer edits an existing exchange request from its after-sale details ("修改申请") and resubmits without touching the address, the request should keep the address it was saved with. An edit that changes nothing else should not lose or alter where the exchanged goods are sent.

An exchange after-sale (the apply form loads reasons with aftermarketType=3) opens in ApplyRefundActivity when the customer taps "修改申请" on AfterDetailsActivity. The form probably restores the reason and other fields for the edit, but not the address the request was saved with. If the customer just resubmits, the record probably ends up with an empty or different addressId. The fix I'd make is to seed the form's address from the saved after-sale record when it is opened for an edit. I'd rather do that than make the customer pick an address again, or fall back to a default address, because either of those could silently change where the goods go.

The test signs in as user 1 and puts after-sale 2 into status 1 so it can be edited. It then opens the details, taps "修改申请" and waits for the reason-list call for type 3. It submits without touching anything, waits for the form to finish, and checks that after-sale 2 still has addressId "1".